The payment and login code is full of misspelled or unclear names: a public notification helper on the pay-result task is spelled "nofiry", the field holding the order number we expect back as the developer payload is called "mCoparePayloada", and there are locals like "runable", "rut", "gasPurchase", "oder", "permiss" and "thirType". This makes the Google Play purchase flow harder to read and search, and makes callers spell the public method wrong. Rename these to clear, correctly spelled names with no change in behaviour. Callers of the public notify method will need the corrected spelling.

Right now `GooglePlayPayManager.callPay` stores the order number passed in as `oder` into a field named `mCoparePayloada`. Two later places read it: the inventory listener passes it to `onGooglePlayPay` when it finds no owned purchase of the SKU, and the purchase-result check compares it to `p.getDeveloperPayload()`. The name hides the field's purpose, which is to hold the payload we expect to get back. I'll rename it `mExpectedPayload` and the parameter `orderno`. Both reads and the one write move together, so behaviour stays the same.

The largest rename is `PayResultNotifyTask.nofiryToWebServer`. It is public static and called from two runnables in the purchase and consume listeners of this manager, from inside `runTask`'s retry loop, and from `PayTest`. I'm renaming it to `notifyToWebServer` instead of keeping the old name as a deprecated forwarder. The method is internal to this SDK layer, and a forwarder would keep the typo searchable and tempt new callers to use it. The cost is that every call site has to change at once. I still need to search the whole project, including other modules and any reflection or string references, for remaining uses of the old spelling, because a missed one fails to compile or, worse, fails at runtime.

The rest is local and cannot leak: `runable` becomes `runnable` in three places, `rut` in `onActivityResult` becomes `handled`, which says what the boolean means, and `gasPurchase` becomes `ownedPurchase`. In `PayResultNotifyTask`, `newData` becomes `notifiedData`, because that set holds the records that were delivered and will be removed, not new ones. `formEntiry` and `sheardPreferences` get corrected, and `readFromFile`'s parameters probably get the same cleanup. In `FacebookManager`, `permiss` becomes `permissions` and `onLogout`'s `thirType` becomes `thirdType`. Renaming a parameter doesn't affect overriding, so `onLogout` still matches whatever it overrides.

I'm leaving log strings such as "We have gas. Consuming it." and the Chinese comments unchanged. Changing log text could break anyone grepping logs, and it isn't needed to make the code readable. The `TAG` value "GooglePlayPayActivity" also stays. This is deliberately a rename-only change. Any behavioural issue I notice while doing it gets its own change, so review here stays a matter of checking that the meaning is unchanged.

Edge cases are mostly about scope. `mExpectedPayload` is used from async IAB listeners. The rename doesn't change its visibility or when it is assigned, so the ordering described in `callPay`'s comment still holds. In `runTask`, the synchronized block rereads the file and removes only what `notifiedData` contains, so a record saved while a pass is running still survives. The renamed set plays exactly the role the old one did. I have to make sure no shadowing is introduced, for example that `runnable` doesn't clash with an outer name in any of the anonymous classes.

For tests, `PayTest.notifyKeepsWhatTheServerRefusesUntilATimedPassDeliversIt` already covers the notify path. It checks that a refused record is kept, that a timed pass delivers and removes it, and that a record which fails during the pass survives. It only needs to call the new name, and passing unchanged is the evidence that the rename kept behaviour. Beyond that, a clean build of every module is the real check, since a leftover reference to `nofiryToWebServer` or `mCoparePayloada` shows up only as a compile error.